The location and geofencing code builds against opaque single-letter helpers instead of the public Google Play Services location API. Calls such as LocationRequest.a(...), writes to fields b, c and d, client.j() and client.g() are unreadable and tied to internal details. The request should use the documented GMS calls so the code is maintainable, while keeping the same 10 s interval, ~1.67 s fastest interval and priority 100.

Right now the runnable builds its LocationRequest by poking at fields directly. It calls a static LocationRequest.a(10000L) and assigns b = 10000L. If d is false, it derives c as interval / 6.0, which is 1666. It then calls LocationRequest.a(1666L), sets d = true and c = 1666L, and finally sets a = 100. The static a calls look like argument validation. The d flag looks like "fastest interval was set explicitly". So the interval/6 branch is dead work, because c is overwritten straight afterwards. The public setters setInterval, setFastestInterval and setPriority do that validation and bookkeeping themselves, so three calls give the same end state: 10000 ms, 1666 ms, priority 100. I keep the literal 100 rather than introducing a named constant, to stay close to the current behaviour. The connectivity check client.j() becomes isConnected(), and the imports move from the unnamed package to the real GoogleApiClient, LocationListener and LocationServices classes.

This can't be done in this file alone. The timeout runnable and OneShotLocationListener import the same unnamed types, and the listener's client.g() becomes disconnect(). RegisterGeofencesTask builds the client through GoogleApiClient.Builder with blockingConnect, and the beacon classes also use the client. All of them have to switch together, or the types won't line up. A test should check that the built request reports interval 10000, fastest interval 1666 and priority 100. It should also check that updates are requested only when the client reports connected.